The chest-format throttle's unit test checks only that immediate requests skip the cooldown. It never checks that a plain request made inside the cooldown waits it out. The server-level test for that case is being dropped, so the contrast needs to be pinned in this fast unit test instead.

In the current test, a format of "a" is requested at 0 and completes at 10 with cooldown 100. An immediate request for "b" at 20 then starts right away. An immediate "c" at 30, while "b" runs, returns NONE, and "c" starts when "b" completes at 40. The test never makes an ordinary request during the cooldown, so it doesn't pin the behaviour the immediate path is meant to bypass. The job test that covered it at the server level, aTransferWithinTheCooldownLeavesTheLayoutAlone, is going away.

I'll add a plain request("chest", "x", 15, 100) right after the completion. It should return SCHEDULE with a null value and 100 as the time. I'll rename the test to say plain requests wait out the cooldown. Keeping it in the same sequence also pins a useful edge case. The immediate "b" at 20 still starts despite the pending scheduled plain request. Only the later "c", not "x", starts when "b" completes at 40.